Running the server's main entry point with a "stop" argument does nothing different from a plain start. The arguments never reach the server, so the only way to ask a running server to stop is to put stop=true in the startup properties. The command-line argument should work too: given "stop", the program should send the stop to the running server and then end normally, with no exception and no claim that it is running. The existing test only checks that the program ends. It should also check that a stop request actually arrives.

Today the static main forces m_httpSupported to false and then calls instance().start(null). Whatever was passed on the command line is thrown away before start sees it. The start path probably knows how to act on a "stop" argument, since the properties route works with stop=true. But main never gives it the chance, so the argument is silently ignored. The fix belongs at that call: hand args on to start instead of null, and keep the HTTP override before it as it is now. I'd rather not copy the argument into a property myself. Passing the arguments through lets start treat them the way it already expects to, and I'll leave a short comment saying that a "stop" among them asks the running server to stop.

The test has to change as well. The current version only writes stop=true into config/gxstartup.prp and checks the output for "Exception" and "is running". It never checks that anything was sent, so it would pass even if the stop went nowhere. I'll drop the properties edit and drive the test through the argument instead. That means the start helper needs varargs that it appends to the java command after "ApplinX" and "APX". Existing callers keep working unchanged.

To pin down that the stop is really sent, the test will stand in for a running server. It opens a ServerSocket on localhost port 2323, the default port the stop goes to when the configuration is out of reach, with a backlog of 1. An async task accepts one connection and reports true if at least one byte arrives before end of stream. The test waits up to 10 seconds for that result and keeps the existing checks for "Exception" and "is running".

There are a few edge cases. If nothing ever connects, accept blocks. Closing the socket at the end of the try-with-resources should break it out with an IOException, which maps to false, and the bounded get keeps the test from hanging. If port 2323 is already taken on the build machine, the bind fails and the test errors rather than passing by mistake. That is acceptable, but worth knowing.